In the date helpers getBlogArchiveFilterText and formatDate, the formatter that produces the result is called newInputFormat, as if it parsed input. Next to the real inputFormat this misleads anyone reading or editing these functions. The local should be named for what it does, with behaviour unchanged.

Both helpers build two SimpleDateFormat instances with Locale.US. One parses the incoming string and is rightly named inputFormat. The other formats the parsed Date into the result, yet it is named newInputFormat. In getBlogArchiveFilterText it holds "yyyy/MM" and turns "MMMM - yyyy" input into that shape. In formatDate it is built from the outputFormt parameter, which comes before inputFormt in the argument list. The misleading name makes the caller-facing argument order even easier to misread. I'll rename the local to outputFormat in both places, so the variable matches what it does and lines up with the parameter it comes from.

I'm leaving the parameter spellings, the signatures and the silent catch that returns null as they are. Changing any of those would touch callers or behaviour, and this is only about clarity. The locals are private to each function, so nothing else has to change. A test should confirm that the output stays the same, for example that "January - 2020" still yields "2020/01" and that unparseable input still yields null.